The photo editor can only start from a fresh photo, either a new photo's uri or one picked from the gallery. It cannot reopen a landscape that has already been saved. The landscape card and the organizer need to open a saved landscape in a chosen editor step, such as the sky eraser or rotate. That step should show the saved photo together with its existing mask, so the user can keep editing instead of starting over from the raw image.

Today PhotoLoadTask decides where to read from by looking at the source. It uses the "photo.jpg" asset in a test, otherwise the content resolver on photoData.photoUri, and fails with "No photo" if there is no uri. It then decodes the image shrunk by a power of two until its longer side fits quality, and it stores that factor in photoData.scale. A saved landscape's uri is not a content uri that holds a raw image, though. The photo and mask live in the landscape's file, and only LoadFileLandscapeTask knows how to read them. So when the uri is set and photoData.isNewLandscape is false, I branch off and run LoadFileLandscapeTask on the defaultView of photoData.landscapeInfo. I do not add a second decoder here, because this way the editor sees exactly what the rest of the app sees.

From that task I take pictureBitmap, maskBitmap and the sampleSize it decoded with, so LoadFileLandscapeTask has to expose sampleSize for reading only. I clamp the scale with maxOf(1, …) so it is never below 1. I mark isOriginalLoaded as true because the file's photo is what the saver reads back. A missing picture should fail with an error rather than leave photo unset. A missing mask simply stays null. The activity side needs an ACTION_OPEN_LANDSCAPE path that builds the PhotoData with the uri. Tests should pin down three things: a saved landscape yields its photo, mask and scale; a new photo still goes through the content resolver; and a missing picture gives an error.